The payment screen's observers have opaque numbered names, PaymentStateObserver2 and PaymentStateObserver3. Nothing says what each one reacts to, and one of them names its boolean parameter overQuota even though it actually handles the add-card status. Readers of the payment fragment have to open each class to learn what it does. Each observer should carry a name that states its purpose, with no change in behaviour.

Right now the fragment hooks swedbankPayViewModel.addCardStatus to PaymentStateObserver2. That class's onChanged acts only on a true value. When it gets one, it reads paymentViewModel.pendingId and fetches a new card only if an id is present. Its parameter is called overQuota, which is misleading, because the value it receives is the completion of adding a card. The second observer, PaymentStateObserver3, watches customsClearanceLiveData, which OverQuotaClearanceObserver fills from viewModel.customsClearance. So it deals with the over-quota clearance state. Plain numeric suffixes hide both of these facts. I rename the first to PaymentCompletedObserver and its parameter to completed. I rename the second to OverQuotaStatusObserver. I keep each class separate and don't fold them into the fragment, because the fragment already wires a whole set of small named observers, and this keeps that pattern.

This is purely a rename, so the logic has to stay exactly as it is, including the documented rule that a false emission does nothing. The imports in the fragment and the two observe call sites need updating. The class files are renamed along with them. Any other references to the old names probably still need checking. No new behaviour needs a test. Existing tests on the add-card and over-quota flows should pass unchanged, and compiling confirms that nothing still points at the old names.